On the return-bill screen (menu "525"), nothing checks that the save button stays off until a store has been chosen. A user can pick a product and add a quantity without any store. Opening the store list and backing out without choosing one must leave save disabled, and picking "总部店" must enable it. A bill saved without a store is not valid, so this rule should be covered by a test and not rely on manual checking.

Only a test changes here, so the gating logic itself probably already lives in the bill activity: inStoreAdd_save enabled only once a store is set. The existing tests in this class drive the list through AppRun and check statuses like "Save", but none of them walks the store-selection path. I want a UI test that builds a bill the same way a user does. It opens the list, taps inStore_add, chooses "选择商品", picks YS2001, waits for the picker to finish and returns. Then it confirms the row reads "YS2001 (已选：0)", taps it, presses "添加" and sees "(已选：1)". At that point a product and quantity exist but there is no store, so save must still be disabled. This separates "has items" from "has a store".

The edge case that matters most is cancelling the store chooser. Tapping item_inStore_store_tv opens the list, and returning with AppRun.back() without a click must not count as a selection. A stale or default result from the back navigation could plausibly enable save, so I check it explicitly. After that I reopen the list, click "总部店", come back, and save must then be enabled. I wait on "总部店" before interacting so the list has loaded. If the negative assertions fail, the activity's result handling still needs a look.